The filter item model's multi-selection property is being renamed from `isMultiSelection` to `multiSelection`. The tourney filter utilities still assign to the old name, so the code no longer compiles against the updated model. These call sites need to follow the rename.

In `TourneyFilterUtils`, the two helper functions that build non-group filter item models set `model.isMultiSelection = multiSelection`, along with `itemName`, `isCheckBox`, `isSelected`, `isClearAllSupported` and `canRemoveSelection`. The model's property is now called `multiSelection`, so these assignments point at a name that no longer exists. The fix is to assign `model.multiSelection = multiSelection` in both builders. The value passed through stays the same, so the behaviour does not change. I am not adding a compatibility alias on the model: that would keep two names for one flag and invite them to drift apart.

Other code that reads or writes this flag, such as adapters, view bindings or other filter builders, probably needs the same rename. I still need to search the project for remaining `isMultiSelection` references, including any data-binding expressions in layouts, because those may only fail at build time. A small test should build a filter item with `multiSelection` set to true and then to false, and check that the model reports the same value each time.